The playlist category select listener shows its "added" and "already added" toasts by looking up strings through raw numeric resource IDs. That is unreadable and breaks silently whenever resources are regenerated. The lookups should use named string resources so the right messages keep showing.

Today CategorySelectListener calls context.getString with bare integer literals. It uses one when the insert returns a value above 0L, which shows a success toast, and another in the outer else branch, which shows an error toast. A result of 0 or less shows nothing. Nobody reading those integers can tell which message they mean. If the generated IDs shift, the toast quietly shows the wrong text or throws. I'll import the app's R class and refer to R.string.playlist_msg_added and R.string.playlist_msg_already_added. The same conversion is going on in PlaylistDialogs, CreatePlaylistClickListener and elsewhere, so this file should match them.

I won't touch the branching. The "0 or less shows no toast" path, the dismissal, and the listener call in every branch all stay as they are. I still need to confirm that both string names exist in the resources and that each holds the text its literal resolved to. A quick check should assert that the success and error toasts show the expected messages.